The push-notification receiver and several nearby classes carry a pile of IDE and lint warnings: an import used only for a throwaway local, redundant parentheses, builder calls repeated in the same chain, needless casts on findViewById, comparisons against true, temporary copies of variables, and new String(...) wrappers. None of this changes behaviour, but the noise hides real warnings. I'd like these cleaned up so the warnings go away while notifications, GCM/SNS registration and the tip screens behave exactly as they do now.

In FirebaseMessageReceiver, the data payload is logged by storing getData().entrySet() in a local Set before looping. That local is the only reason java.util.Set is imported. Both branches that build the PendingIntent wrap PendingIntent.getActivity in an extra pair of parentheses. In the second notification path, setAutoCancel(true) is called at the start of the builder chain and again after setContentText. In the first path, the NotificationCompat.Builder chain ends with setSmallIcon(R.drawable.notif_logo) after setContentText, and that looks like a second call too. The neighbouring classes have the same kind of noise: (ListView) casts on findViewById, "== true" and "!= true" checks, locals such as token, enabled, nbTimesToTry and lastDayStringToDisplay that only alias other values, .toString() on values that are probably already strings, and new String(...) around a parameter and a concatenation, plus an empty new String().

The fix is purely mechanical. I iterate msgMap.entrySet() directly and drop the Set import. I unwrap the parentheses while keeping both SDK branches: FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE from M onward, and FLAG_UPDATE_CURRENT alone below it. I also remove the duplicate setAutoCancel. The two notification paths share a lot of code and could be merged into one helper, but that would be a behaviour-sensitive refactor: different channel ids, the fixed notification id 1, and one path uses BigTextStyle. So I leave that out of a warnings pass.

The small icon needs the most care. I only want to drop that trailing setSmallIcon if the same builder chain already sets R.drawable.notif_logo earlier, so I have to check the lines above setOnlyAlertOnce first. Android rejects a notification that has no valid small icon, so losing the only call would turn a lint fix into a crash. Inlining ComparisonOperator.GE also needs a check: the Condition must accept the enum overload, not only the String one. Removing .toString() is only valid where str really is a String and not a StringBuffer.

For tests, the main point is that nothing changes. A data message with a "message" key still posts one notification with the small icon, auto-cancel and the content intent. A payload without that key, or a message to a VIP user, posts nothing. checkPlayServices still returns false on any non-SUCCESS code and true otherwise. The Utils date helper still returns MMDD plus "01", for example "031101" for 15 March. makeAToast still works when getView() returns null.